The transformation test in FightTest is fragile. It expects the corpse count to reach exactly 1, so it breaks if a corpse already exists. It also checks only that a "transformed" flag was set. The test should tolerate existing corpses and confirm that the transformation really changes the player's height.

Right now the test spawns an enemy through Phone.enemy and keeps the returned Player2 in a variable it never uses. It waits until corpseCount equals 1. It then holds key -4 for a fixed 500 ms and waits for touchedKind 3. After tapping KEY_POUND and waiting for GameConfig.delay to become 3, it only asserts the "transformed" value. The check against 1 assumes the count starts at zero, which probably fails if an earlier step or the setup leaves a corpse behind. The timed hold can also let go before the touch registers.

I'll read corpseCount before spawning and wait for that value plus one. I'll drop the unused enemy variable. Instead of the timed hold, I'll press -4, wait for touchedKind 3, then release, so the key is held exactly as long as needed. For the final check I'll assert that GameConfig.maxHeight is 82. The test already checks 91 before the fight, so this confirms the transformation actually changes the height, not just a flag.